The core module offers no way for other modules to reach the shared gRPC server, to register their workers by name so that data from other nodes can find them, or to send stream data to a worker on whichever node a selector picks. Receivers and cluster-aware analysis cannot be wired in until the core module exposes these.

Today CoreModule's services() declares only ServerClusterConfig, NamingControl, IComponentLibraryCatalogService, MeterSystem, SourceReceiver and NetworkAddressAliasCache. The module framework probably checks that a provider registers exactly the declared services and that callers ask only for declared ones. So the provider's new registrations of a gRPC handler register, a worker-instance setter, a remote client manager and a remote sender fail unless the module definition lists the same four classes. I declare them by their interface or service class: GRPCHandlerRegister rather than GRPCServer, and IWorkerInstanceSetter rather than WorkerInstancesService. That way other modules can add handlers and put workers without touching server start-up or worker lookup.

CoreModuleProvider has to register each declared class in prepare. I still need to check whether other providers of this module exist and now register nothing for these. A test should pin down that the core module prepares with all ten services resolvable by class, and that a handler added before start is served.